Clean up the list adapters' getView code. Both the CommonListView adapter and the AppListView adapter still carry a local variable named "fruit", with a comment calling it the current item's "Fruit instance". Both also cast every findViewById result to ImageView, TextView or Button by hand. The naming is misleading to anyone reading the code, and the casts are noise, since findViewById is generic. Rename the variable and fix the comment to describe the list item. Drop the redundant casts and any imports that become unused. Row behaviour must stay exactly as it is.

Right now getView in CommonListViewAdapter fetches the row's model with getItem(position) into a final local called fruit. It inflates the row only when convertView is null and caches the child views in a ViewHolder stored as the view's tag. It then binds the row from fruit: the button's click listener, the image resource, the title and content (each INVISIBLE when null, VISIBLE otherwise), and the button's visibility from isShowBtn. The four findViewById calls are each wrapped in an explicit cast, and that is the only reason the ImageView, TextView and Button imports exist here. Nothing is broken. The problem is purely that "fruit" and the comment "获取当前项的Fruit实例" describe something this adapter has nothing to do with, and the casts add clutter.

I'm renaming the local to item, since it is simply the current list entry. I'm also changing the comment to "获取当前项的实例". The variable has to stay final because the anonymous OnClickListener captures it. Every use has to move with the rename: the onListViewClickIf.onClick call, getImageId, getTitle, getContent and isShowBtn. Missing one would not compile, so the compiler covers that. I'm dropping the casts rather than keeping them because findViewById infers its return type from the assignment target. That only holds if the project compiles against API 26 or newer, which I should confirm in the build config. Once the casts are gone, the three widget imports in this file have no other use that I can find, so I'm removing them.

AppListViewAdapter has the same pattern, so I'm applying the same treatment there for consistency. The fruit local in its getView becomes item, including in the icon check, the Glide load, getName, getDesc and the button's setText(getType()). Its casts and the same three imports go as well. The Glide import stays because it is still used.

There are no edge cases in behaviour because no logic changes. The null checks, the INVISIBLE-versus-GONE choice for the button, the per-bind image reset, the Glide clear for recycled rows, and the recycling path are all untouched. A test should pin down that binding is unchanged: a recycled row shows the new item's image, title and content. Null title or content leaves the view INVISIBLE. The button tracks isShowBtn, and clicking it passes the bound item to the callback. A successful compile mostly confirms the cast removal.